The custom views read their XML attributes through a hand-kept id table, AppStyleable.StyleableIds, and fetch each value by a bare number. SmoothViewPager does this too. If the declared attribute order changes or an entry is added, these numbers quietly point at the wrong attribute, and nothing reports the error. The views should look up each attribute by its name, so that reordering a styleable cannot silently mix up values.

Right now SmoothViewPager.init calls obtainStyledAttributes with AppStyleable.StyleableIds.SmoothViewPager. It then reads the values by position: 0 is the auto-scroll interval, 1 is pause-on-touch, 2 is the scroll duration with a default of 300, and 3 is center scaling. The javadoc only documents that mapping. Nothing ties those positions to the attribute declarations, so they depend on the hand-kept array and the declared order agreeing. Other views carry the same risk: HeaderView even has a comment warning that its positions must match the styleable order.

The resource compiler already produces R.styleable.SmoothViewPager and a named index for each attribute. So I will pass R.styleable.SmoothViewPager and read with SmoothViewPager_pagerScrollInterval, _pagerPauseOnTouch, _pagerScrollDuration and _pagerCenterScale. The defaults stay the same. I will import io.cynevel.sdw.R, drop the AppStyleable import, and change the javadoc so it describes attributes instead of indices. I prefer this to keeping AppStyleable and adding named constants to it, because that would still be a second copy that can drift. I will switch HeaderView, CustomTextView, RoundButton and CornerLayout the same way. After that, AppStyleable probably needs a check for remaining users before it can go.

A test should inflate the pager from XML with every attribute set. It should confirm that each value lands in the right field, and that when attributes are left out, the defaults still come through: 0, false, 300 and false.